The reactive chains in the profile creation screen, and in several other interactors, call RxJava operators and Notification checks through short names whose meaning is unclear, such as d0, A0, G, I, f, a0, h and g. Nobody can tell at a glance what the registration flow does, or where the main-thread hop, scoping and error handling happen. Each call should use the standard, readable RxJava name. Behaviour must stay exactly as it is, so the flows can be reviewed, debugged and changed with confidence.

In the profile creation interactor, each chain observes on the main thread, scopes with ObservableScoper and subscribes. The chains cover photo picks, close clicks and registration. The registration chain first filters out input that fails validation, showing an error for each failed check. It then registers the account, uploads the photo for the returned userId, and updates the profile. Outcomes are materialized and handled in one subscriber that hides loading and branches on success or error. Today every one of those steps is spelled with opaque one- or two-letter names: d0, A0, G, I, f, a0, and h and g on the notification. Reading the code means guessing which operator each one is.

The need is readability, not a behaviour fix. Going by how each call is used in context, d0 is observeOn, A0 is to, G is filter, I is flatMap, f is compose, a0 is materialize, and h and g are isOnNext and isOnError. I will rename each call in place and keep the order of operators unchanged. I could wrap the chains in helper extensions instead, but that adds a layer and hides the library names the team already knows. Plain standard names are the smallest honest change. The it.error access in the error branch already reads clearly, so it stays.

The same short names appear in other interactors, so they need the same treatment. In the place picker, e and d on a notification become getValue and getError, and Z becomes map. The payment options and rideshare flows also use F and A for toObservable, s0 for subscribeOn, and Schedulers.b for Schedulers.io. Other files probably need a look for leftover short names too. The risk in a rename like this is mapping a name to the wrong operator, for example confusing observeOn with subscribeOn, which would quietly move work onto a different thread. I will check each mapping against how the value is then used.

Tests should pin down that behaviour is unchanged. A phone number of the wrong length or a missing photo must show its error and stop the flow. A full success must call listener.onProfileCreated. A failure anywhere in register, upload or update must still reach the error branch, record the exception, and end the registration stream, since materialize sits after the flatMaps. hideLoading must run before the branch is chosen.